Several fields in the discovery page models have names that don't match what they hold. The row's refresh value sits in `itemViewType`, the click action in `onClickAction`, the description in `subTitle`, and the first row in `row`. They should be renamed so each name matches its source field and the code stops misleading readers.

In DiscoveryMapper, each row description is mapped into a row model. Today `it.refresh ?: -1` goes into a property called `itemViewType`, which suggests an adapter view type, not a refresh setting. `ClickAction.parse(it.clickAction)` lands in `onClickAction`, which reads like a callback rather than parsed data. For DiscoveryTitleRow, `source.desc` goes into `subTitle` and the first row into a bare `row`. I'll rename these to `refresh`, `clickAction`, `description` and `firstRow`, so they line up with the source fields and with the existing comment that the first row is held in both titleRow and rows.

These are named arguments, so the properties on the row model and on DiscoveryTitleRow must be renamed too, along with every reader. Anything that used `itemViewType` as a real view type needs a careful look so the meaning doesn't quietly shift. The values themselves stay the same, including the -1 default. A mapper test should check that `refresh`, `clickAction`, `description` and `firstRow` carry the source values, and that refresh is -1 when the source has none.